The game action task casts directly to the generated scratch-card group binding and login/register dialog binding classes. The rest of the app is moving to shared binding base types that the generated implementations now extend, so these casts and the convenience constructor no longer match what callers pass. The like toggle and login flows should keep working against the shared types.

Today GameActionTask handles two cases that use bindings. For kind 0 it flips likes on the bean, casts extra to ItemScrachCardGroupBinding and refreshes a row through groupGameRec's adapter. In the login branch it casts dialog.binding to LoginRegisterDialogBinding before building the user copy. The secondary constructor also takes an ItemScrachCardGroupBinding. ItemScrachCardGroupBindingImpl now extends GameListBaseBinding, and LoginRegisterDialogBindingImpl now extends app.binding.UserLoginBinding. Callers such as GameItemClickListener3 and ScratchCardsAdapter already hold GameListBaseBinding. So this file should cast to and accept those base types rather than the generated ones. Keeping the old names through an import alias, as some files did before, would leave the dependency on generated classes in place, so I plan to import the base types directly.

I change both imports, both casts and the constructor parameter. The behaviour should stay the same: one row refreshed per like toggle, and row 0 when groupGames is null. One thing still needs a look. GameListBaseBinding declares recyclerView and titleTv, and GameLikeTask reads recyclerView, but this file reads groupGameRec. I have to confirm that groupGameRec resolves on the base type before relying on it. A test should check that kind 0 toggles likes and notifies the adapter when given an ItemScrachCardGroupBindingImpl. It should also check that the login path's cast succeeds on a LoginRegisterDialogBindingImpl.